Cached log records that contain non-ASCII text, such as Chinese in a crash message, come back garbled when the cache files are read for upload. Records must be uploaded with their original text intact, or crash reports lose their meaning.

In AbsLogStrategy, the batch reader opens the cache file with RandomAccessFile and collects each line from raf.readLine() into content. readLine does not decode a charset. It turns each byte into one char, so any multi-byte UTF-8 sequence becomes several Latin-1 characters. The records are written as UTF-8, so a message like "cached crash 空引用" reaches the uploader as mojibake. I'd rather not replace RandomAccessFile with a BufferedReader, because the loop depends on seeking to readOffset and tracking the byte position for the 2 MiB batch cutoff.

The smallest fix keeps readLine and reverses its mapping. I get the line's bytes back with ISO_8859_1, which restores each char to its exact byte, then decode them as UTF-8. The offset and linesRead bookkeeping stay as they are. Pure ASCII lines pass through unchanged. The test should log a crash with CJK text, let it be cached, reconnect on Wi-Fi, and assert that the uploaded sdkerr contains the exact non-ASCII string.